The city listener on the site details screen is tied to the equipment form view model. It reads an input and site model that do not belong to this screen, so edits there never reach the site survey being edited. It should follow this screen's own input and site.

Right now ProfileCityListener holds an EquipmentFormViewModel. In onChange it pulls text through the static getBoundaryRetainingWallNsInput accessor and takes the model from binder.siteSurvey. The listener is attached to the site details binding, though, so that owner type is wrong. The sibling listeners (ProfileStateListener, ProfileAddressListener, the Site*Watcher and Site*Listener classes, SouthWatcher, EastWatcher) have the same mismatch. I'm moving them all to SiteDetailsBinding2 together, because fixing one alone leaves the binding class building listeners against two different owners.

I'll retype the field and constructor to SiteDetailsBinding2. The text will come from binder.latitudeText instead of a static lookup on the view model, and the model from binder.siteInfo. The null check on the site survey stays, so an edit made while no site is set is still dropped. The comment still names boundaryRetainingWallNs while the source is now the latitude input. Which field should receive this value needs a look before I rely on it. A test should type into the latitude input and check that the bound SiteSurvey updates, and also check that nothing happens when siteInfo is null.